The per-frame callback used by the snap fling helpers in AppUtils, both the decay path (flingDecay) and the animate-to-target path, is built from a class with an opaque name, dt5. Anyone reading these helpers or the doc comment cannot tell what it does. The class should carry a descriptive name across the project, with no change in behaviour, so the fling code is easier to follow and maintain.

Both fling helpers hand the animation a frame-step object built the same way. flingDecay passes targetOffset, the consumed accumulator from d65(), the scope, onRemaining and mode 0 to state.animateDecay. The animate-to path passes cancelOffset, consumed, scope, onRemaining and mode 1 to state.animateTo. That class is called dt5, and the KDoc above the second helper refers to it by that name too. The name says nothing about its job, which is probably to step each frame of a snap fling, feed the consumed distance back and call onRemaining. That is why I want to rename the class rather than put a comment at each call site.

The change is a pure rename to SnapFlingFrameStep. Constructor arguments, their order and the 0/1 mode flag stay exactly as they are. The sequential check, the coerceToTarget cap and the am(targetOffset - consumed.element, ...) results are left alone. The class declaration and any other uses elsewhere in the project also need renaming, and I still need to search for them so the build compiles. The KDoc mention gets updated to match. No new behaviour needs a test. Existing fling tests should still pass unchanged, especially the ones that check the remaining offset and the capped final velocity.